The map screen code is hard to read because of unclear local variable names. In the category-loading loop, each entry pulled from the category list sits in a variable called `a`. In the marker-building loop, the program identifier is held in `_id`, which looks like a database row key rather than the program id that gets matched against category entries and handed to the overlay. The related overlay class also stores the street under an oddly cased field. I'd like these names to say what they hold, with no change in how the map behaves.

Right now the activity walks `geo_al_cat` with an iterator and reads each element into `a`. It then splits `a` on a pipe and adds the first field to `listItems` if it is not already there. Further down, for each location record it splits the row and pulls out lat, lon, `loc_id`, street and phone. It also takes `array[0]` into `_id`. That value is used in two ways. When `filter` is on, it is joined with `filter_text` and a pipe to build `searchStr`, which is checked against `geo_al_cat`. It is also passed as the program argument to every `MapViewOverlay` constructor call. Neither name says what it means. `a` tells the reader nothing, and `_id` reads like a primary key. The value is really the program identifier, which is also the name of the matching constructor parameter, `program`.

I'm renaming them to `categoryEntry` and `programId`. They are plain locals, so the rename stays inside the method. I'm leaving `array`, `loc_id`, `user_city` and the other snake_case names alone on purpose, because renaming everything at once would bury the intent and make review harder. `_id` shows up in four overlay constructions: the filtered and unfiltered branches, each with a layered-drawable path and a decoded-logo path. All four have to change together, and so does the `searchStr` concatenation. Missing any of them breaks compilation, which at least makes a miss loud rather than silent.

I'm doing the same in the overlay class while I'm here. The private field `StreetAddy` becomes `streetAddress` in the declaration, in the constructor assignment, and where the dialog sets the text of `store_address`. The field is private, so nothing outside the class should depend on it, though a quick project-wide search is still worth doing.

Nothing about behaviour should change. The split regex, the pipe separator in `searchStr`, and the order of constructor arguments all stay the same. The thing a test or manual check should pin down is that filtering by a category still shows only the programs whose "category|programId" string is in `geo_al_cat`. Tapping a marker should still show the right street in the dialog. If the project already has tests for this, they should pass unchanged.